The suspend lambdas in app.core cast their scope argument to the in-app ScopeHandle type instead of the real kotlinx.coroutines CoroutineScope. DisposeSuspendFunction should accept a genuine CoroutineScope when invoked, so that the lambdas interoperate with the standard coroutine library.

Today DisposeSuspendFunction.invoke casts its first argument to ScopeHandle and its second to Continuation2. It passes both to create, then runs invokeSuspend on the fresh instance and returns Unit. A caller handing in a kotlinx CoroutineScope that is not a ScopeHandle probably hits a ClassCastException at that cast, as the comment on obj already warns. The fix is to cast to CoroutineScope and import it. The continuation cast and the Unit-returning flow stay as they are.

The same edit is needed in every sibling lambda that casts to ScopeHandle, such as EmitOnceCoroutine, BitmapToUriSuspend, RefreshCoroutine5 and CoroutineInvoker. Mixing the two types would keep the failure alive. I still need to check that create's parameter type accepts a CoroutineScope and whether ScopeHandle has other callers. A test should invoke DisposeSuspendFunction with a real CoroutineScope, expect Unit back, and confirm that the host's finder gets closed.